When the anchor rotates the phone with the coupon list open, one-shot actions fire a second time. The bind sheet opens again, or a stale send confirmation comes back, because the rebuilt list receives the last value of each event. A bind sheet that survives the rotation also stops reporting its coupon to the new list. Each tap should act exactly once. A declined confirmation should stay gone, and a surviving bind sheet should still deliver its result.

Today bindEvent is a MutableLiveData<Void>. bindCoupon posts null, and the fragment's observer calls showBindDialog for any value. LiveData hands its last value to every new observer. So after a configuration change, the recreated fragment observes the retained view model, gets that value again and opens the bind sheet a second time. distributeEvent has the same problem: onDialogDismiss only clears mPromotionRef and leaves the Pair in place, so the send confirmation can be asked again.

Posting null can't double as a "nothing pending" marker, so I am making the event a Boolean. bindCoupon posts true, and showBindDialog sets the value back to null before launching the sheet. The fragment's observer then only acts when it gets a non-null value. onDialogDismiss sets distributeEvent to null; its observer probably needs a null check too and still needs a look. I use setValue in both places because they run on the main thread and the clear has to be in place before any re-observe. The promotion list's transactionDetailsLiveData gets the same treatment, and that observer clears it on handling.

One edge case is the bind sheet itself, which survives the rotation as the fragment tagged "bind_coupon_fragment". Its weak LISTENER still points at the old view model, so the new fragment should look it up and repoint LISTENER to the current viewModel. A test should pin down several things. A tap opens the sheet once. Re-observing after the sheet opened does nothing. Declining the confirmation leaves distributeEvent null. A surviving bind sheet reports to the live view model.